The email check used when editing a customer's email, and when adding a member, can hang the app on long input that is not a valid email. Validation should stay quick on any input and accept and reject exactly the same addresses as today.

The current pattern describes the local part as `([a-z0-9A-Z]+[-|\\.]?)+` followed by one more alphanumeric. Because the separator is optional, a plain run of letters can be split among the repetitions of the outer group in many ways. When the match then fails, for example on a long alphanumeric string with no `@`, `Pattern.matches` backtracks through every one of those splits. The cost grows exponentially, and in `onConfirmed` that freezes the dialog callback.

I will rewrite the local part as one alphanumeric followed by one or more repetitions of an optional separator plus one alphanumeric. Every repetition now consumes exactly one alphanumeric, so a given input can only be matched one way. The accepted language does not change: at least two characters, starting and ending with an alphanumeric, with single separators from the existing class in between. The domain part stays as it is. `MemberAddActivity` has the same pattern for `getMemberRemark()` and needs the identical update. A shared constant would be tidier, but I am keeping this change minimal. Tests should show that both patterns give the same result on typical valid and invalid addresses, including single-character local parts and doubled separators. They should also show that a long letter run ending in an invalid character is rejected quickly.